Test helpers for tapping are scattered across test files. Tapping nothing, tapping a rectangle, tapping a widget's bounds and waiting until a condition holds are each defined privately or as file-level extensions. Other test files even import them from the ConsoleTest file. The test harness should offer these itself, so every test shares one version.

Today the ConsoleTest file declares Console.tapNothing(), which taps at (18, 1), and Console.tap(Rectangle), which taps a rectangle's middle, as top-level extensions. Another game test imports app.play.tapNothing from it. ServicesTest keeps its own tapItem that does the same centring on a widget's getBounds(). CrossingGameTest and SnakeGameTest each carry an identical private until loop capped at 3000 frames. That duplication is why the helpers drift, and why a test in one package reaches into another test's file.

I'll move tapNothing and tap(Rectangle) onto Console, next to the name-based tap, press and release, and make centre take a Rectangle. The extensions here go, along with the now unused Rectangle import. Callers of the extensions then resolve to the members, so tap(r) keeps the same behaviour. The import in the other game test has to go, and so do the private copies in the other files. A test should check that tapping a button's bounds does the same thing as tapping it by name.